The TCP/IP address diagnostics report the wrong details. For a bad character in a host name, the reported label position counts the dot separators and starts at zero, so "local host" is called term 0, and the second label of "a.b c" is called 2. Positions should be 1-based and count only labels. Also, when a non-dotted numeric address is out of range, the -904 message still gives 255 as the maximum instead of 4294967295. Users need messages that point at the right term and the right limit.

In the host-name check the tokenizer yields the "." delimiters as tokens of their own, and the loop index v walks all of them. When a label has bad characters, the -953 or -954 style message gets new Integer(v), so the position is zero-based and inflated by every dot before it. A comment even admits this. The same habit of passing v sits in the later routine near line 786, where the token list is rebuilt. In the numeric check, the -904 range message always gets new Integer(255) as its upper bound, even though the condition right above clamps undotted values against 4294967295L.

For the host-name loop I'll keep a separate counter f. It starts at 0 and goes up once per non-dot token, so the first label reports 1 and "a.b c" still reports 2, but now because it is the second label. Changing v itself would break the token walk, so a counter is cleaner. In the later routine a term counter named f is probably already there, as in the numeric check. I need to confirm that it counts labels the same 1-based way before I pass it in place of v. For -904 I'll pass the maximum as a string, "255" or "4294967295" chosen by isDotted. A string keeps MessageFormat from adding locale grouping such as "4,294,967,295". The strings get NON-NLS markers.

The existing test for "local host" has to expect 1 instead of 0. Good tests to add would put a bad character in a later label to pin down that dots are not counted. Another would give an undotted value over the 32-bit limit and check that the message shows 4294967295.